When the by-heart practice page navigates away to another screen, its timer keeps ticking and the page keeps holding on to its toolbar, title, timer and submit views after it is gone. The timer should stop and the closed page should release those views, without breaking a newer copy of the page.

The navigation method builds an intent with NEW_TASK, CLEAR_TASK and CLEAR_TOP, starts it and finishes, but the timer is never stopped. customHandler keeps re-posting updateTimerThread, which probably touches tvTimer after the activity is dead. I'll call the existing stopTimer before startActivity. On top of that, I'll override onDestroy to remove any pending updateTimerThread callback, so every way of leaving the page is covered, not only this navigation path.

The toolbar, tvTitle, tvTimer, tvTimermenu and submit fields look shared across instances, probably static, so they pin the old activity. Nulling them blindly is risky: a new instance of this page may already have set them before the old one's onDestroy runs. So I'll clear them only when submit still equals this instance's findViewById(R.id.submit). A test should check that no timer callback stays queued after navigating away, that the fields are null after a lone destroy, and that a newer instance keeps its views when an older one is destroyed later.